In the photo-picker result handling of the repair screen, the local file chosen from the picture selector sits in a variable called `url`. It is a compressed local path, not a remote address. The code should use a name that matches what it holds, so readers don't confuse it with the uploaded photo URL.

In onActivityResult, when the request is CHOOSE_REQUEST or REQUEST_CAMERA with RESULT_OK, the code reads getCompressPath() from the first LocalMedia. It stores the value in a local named `url`, hands it to Glide to preview into ivAddPhoto, shows loading, and passes it to presenter.uploadPhoto. The value is a compressed local file path. The real URL probably comes back later through uploadPhotoBack, so calling the local `url` misleads anyone reading the upload flow.

I'll rename it to `path`. That is purely a naming fix. The Glide call, the error drawable, showLoading, the uploadPhoto argument and the requestCode == 1 branch all stay as they are. The same cleanup goes into sibling screens: NewCompanyActivity gets logoPath, and the uploadPhotoBack parameter in MeEditActivity becomes photoUrl. Behaviour doesn't change, so the existing flow only needs a check that it still compiles and uploads the same file.